BillingPeriod's companion helpers still depend on opaque helpers like W3.k_2.T and D3.l_2.b. Code in them is hard to read or trust. getAvailablePeriods also expects a PlanItem when callers now work with Plan. The lookup and fallback should behave clearly, and they should accept the current plan type.

Today the value lookup walks the entries and stops when W3.k_2.T(entry.getValue(), value) holds, falling back to MONTHLY when nothing matches. getAvailablePeriods collects MONTHLY and YEARLY, along with any periods checked in between, from the plan's prices that are above 0.0. When none qualify, it returns D3.l_2.b(MONTHLY). The names don't say what they do. I'm replacing them with plain Kotlin stdlib calls: StringsKt.equals with ignoreCase set to true for the comparison, and CollectionsKt.listOf for the single-element fallback. The same StringsKt.equals replacement is going into RewardStatus, InvoiceStatus and PaymentNetwork, so they all match on the same basis. I'm assuming the old helper was case-insensitive, but I still need to confirm that, because if it was exact-match this changes behavior.

The parameter type moves from PlanItem to Plan. Every caller has to pass a Plan, and Plan needs getPriceMonthly and getPriceYearly returning doubles. I still need to check the other price getters used in between. Tests should pin down several cases. A mixed-case value should resolve to its period, and an unknown value should give MONTHLY. A plan with all prices at 0.0 should give exactly [MONTHLY], and a plan with only a yearly price should give [YEARLY].